The weather reader test still requires that, after a failed read, the reader waits a while before trying again. We no longer want to keep that back-off. The test should check only two things: weather is reused within the hour per service, type and city, and a failed read still shows the old weather.

Right now the test makes the cached forecast stale by moving its timestamp back past WeatherReader.CACHE_VALIDITY. It sets failStatus to 503 and checks that the old model comes back after exactly one more request, bringing the count to 10. It then clears failStatus and checks that another call still returns the same model with the count still at 10. That last pair of assertions is what ties the test to a failure back-off. With the back-off gone from the reader, the next call after a failure may reach the server again, so those two assertions have to go. The test name loses its "failures back off" part to match. The RSS reader test is dropping its matching "not retried at once" check in the same way.

I am not adding an assertion that the next call does fetch again. The goal is to stop requiring a waiting period, not to fix a new retry rule in place. Falling back to the old model on a 503 is still worth checking, and so is the count of 10. After that, clearCache must still produce a new model. Resetting failStatus to 0 stays, so the later reads succeed.